The app's Robolectric job tests each bring up the backend replacement through the per-test AccountApp rule. That setup should instead be shared by every test in a class, so the suites run faster and behave the same way across all the test classes that use AccountApp.

Today WalletJobsTest, like the other job and rules tests, declares only `@get:Rule val account = AccountApp()`. Whatever backend the tests talk to is probably created and torn down around each test method. I want the backend's lifetime tied to the test class instead, with AccountApp still handling per-test app state. JUnit only honours a class rule on a public static field or method. In Kotlin that means a companion object holding `@ClassRule @JvmField val backend`. I could instead fold this into AccountApp itself or into a shared base class. But a rule object can't give itself class scope, and a base class would be awkward in Kotlin and against Robolectric's runner. A small companion in each class is explicit. Where a companion already exists, as in ShopDetailJobsTest and ShopListJobsTest, the field goes into it next to the constants.

Every class that uses AccountApp needs the same declaration. If AccountApp now depends on the class-level backend being up, a class that misses it will probably fail, so I need to check each one. I also need to check how class rules run under RobolectricTestRunner's sandbox. Since the backend now spans several tests, seeded data changed in one test must not leak into the next. Each class's tests should still pass alone and in any order.